The DI factory for ParameterVoiceOver is written against the short, unclear types `sv.e_2` and `jx.a_2`, so it is hard to read and out of step with the standard injection API. It should use the conventional Dagger factory and `javax.inject` provider types, matching the other factories.

Today ResourcesWrapperProvider implements `sv.e_2<ParameterVoiceOver>`. It holds a `jx.a_2<Resources>` in its field, its constructor and its static `create` method. Those names say nothing about their role. From the way sibling factories call `get()` on the same type, `jx.a_2` is probably a provider and `sv.e_2` probably a factory. The other factories in this set are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and a sibling's `sv.j.f` call becomes `dagger.internal.Preconditions.f`. I want this class to read the same way.

The change is a type substitution only. The `sv.e_2` import becomes `dagger.internal.Factory`. The three places that take `jx.a_2<Resources>` switch to `javax.inject.Provider<Resources>`. I write that one fully qualified instead of importing it, because it only appears there.

Behaviour should not change. Callers that pass providers into `create` need a look, because they must now supply `javax.inject.Provider`. That would fail at compile time if I miss one. A compile plus an injection smoke test that resolves ParameterVoiceOver is enough to pin it down.